Some dialogs need a single button, for example the one that shows a scanned plain-text QR code and only needs to be closed. Today the common dialog always adds a blue confirm button. An empty confirm text just falls back to "确定", so such dialogs end up with two buttons. Callers need a way to show the dialog without the confirm button.

In CommonDialog the confirm button is built without any condition. Its label comes from TextUtils.isEmpty(mConfirmText), so null and "" both turn into "确定", and a caller cannot ask for no confirm button. Other optional parts of the dialog already depend on their text: the second confirm button is built inside a branch, and the no-hint text appears only when mNoHintText is not empty. I'll tell the two confirm cases apart. A null confirm text keeps the "确定" default, which leaves existing callers unchanged. A confirm text set to exactly "" means no confirm button is created. In that case mConfirmBtn stays as it was, which is probably null, so anything that touches it later needs a look.

The caller for a scanned plain-text result probably has to pass "" as the confirm text and give the cancel button the confirm label. A test should scan plain text and check three things: the dialog shows the text, it has no dialog_confirm view, and tapping dialog_cancel closes it. The existing confirm-dialog test should still find dialog_confirm.